CardContentLambda gets its "nothing remembered yet" sentinel from a project-local runtime.ComposerSlots.EMPTY instead of from Compose itself. That creates a dependency on an in-house shim. It also means the check could silently stop matching what the runtime actually returns. The remember checks should compare against the runtime's own empty marker.

In two places, CardContentLambda builds a ClickActionLambda in a remember-style block: once with index 0, and once nested with index 18. Each block calls composer.changed(callback), reads composer.rememberedValue(), and creates and stores a new ClickActionLambda when the callback changed or the cached value equals ComposerSlots.EMPTY. That only works if ComposerSlots.EMPTY is the same object the Composer hands back for an empty slot. If it is not, the sentinel test never matches. Then a new action is built only when `changed` is true, and the cached value (possibly the empty marker itself) is used as the click action.

I'll compare against Composer.Companion.getEmpty(), the runtime's own accessor, in both places. Then I can drop the runtime.ComposerSlots import. This fits the broader move off local helpers (ButtonHelper becomes ButtonKt.TextButton elsewhere). I still need to check whether anything else uses ComposerSlots before deleting it. A test should show that the first composition stores a ClickActionLambda and that later recompositions with the same callback reuse that instance.